The background request in BaseAsyncTask can leave its request writer, its response stream and the HTTP connection open, most of all when writing or reading throws. On repeated campaign calls this leaks sockets and streams. Every request should release these resources whether it succeeds or fails.

Right now the request body goes through a BufferedWriter wrapped around connection.getOutputStream(), and it is closed only by an explicit close() after write and flush. If write or flush throws an IOException, the catch returns null and the writer is never closed. The response side is worse. readStream(connection.getInputStream()) is handed a stream that this method never closes, and the HttpURLConnection is never disconnected. The success path holds on to resources too, not just the failure path.

I'll wrap the writer in try-with-resources. The explicit close() inside can stay, because closing twice does no harm. I'll also open the input stream in its own try-with-resources and disconnect in a finally block, guarded by an instanceof HttpURLConnection check since the declared type is more general. The existing catch still turns failures into null, so the method still returns the same values. I still need to check whether readStream closes its argument itself. A second close should be harmless either way.

A test should check three things with a stubbed connection:
- the output stream is closed when write throws;
- the input stream is closed after readStream returns;
- disconnect is called on both the success path and the failure path.